RecordAdapterHandler toggles noSongView and progressBar using bare numeric visibility values, 4 and 0, and needs a comment to explain what they mean. Readers have to know Android's constant values to follow the code. The calls should use named visibility constants so their intent is clear, with no change in behavior.

In handleMessage, case 0 hides noSongView, builds a RecordListAdapter from activity.recordList, sets it as the list adapter, and hides progressBar. Case 1 shows noSongView and hides progressBar. All of these setVisibility calls pass raw integers, and a comment explains that 4 is INVISIBLE and 0 is VISIBLE. I want to replace the literals with View.INVISIBLE and View.VISIBLE, import android.view.View, and drop the comment since the names now say the same thing. The values are identical, so behavior does not change. Related files are getting the same treatment for their magic numbers, such as the media stream and intent flags.

I am leaving the msg.what case labels 0, 1 and 2 as they are, and the ordering note on case 2 stays. Case 2 uses the adapter that case 0 creates and has no null check. I am not touching that here. A test only needs to confirm that each case still sets the same visibility states on both views.